Listeners on the diagram item list get the wrong events: putting an item in reports it as removed, and taking one out reports it as added, so views that follow the list drift out of step. The list also has to offer the diagram container operations that other code now calls through the container interface.

The list has two places that notify listeners. Each walks this.listeners from the last entry to the first, and each catches any Throwable and logs it with Log.logStackTraceDebug so one bad listener does not stop the rest. The events are crossed. The first loop, which is probably on the path that inserts an item, calls elementRemoved. The second, probably on the removal path, calls elementAdded. I swap just the two calls and leave the loop order and the error handling alone. A test should register a listener, insert an item and expect exactly one elementAdded with this list and that item, then remove it and expect one elementRemoved. It should also check that a listener that throws does not keep earlier-indexed listeners from being called.

The container interface the class implements, DiagramContainer2, now seems to use short, interface-shaped operation names, in line with the renames going on elsewhere. Rather than rename the existing methods and break their callers, I add thin delegates. getDiagram and getDiagrams map to getItem and getItems, and findDiagram maps to findItemByName. contains uses items.contains, removeAt maps to removeItemAt, and size to getItemCount. add maps to addItem and indexOf to indexOfItem. I still need to check that addItem and removeItemAt really add and remove in this class, because another list in this program uses those names the other way round. Callers that go through the interface also need a look.